In the multi-select checkbox dropdown, unticking a choice can remove the wrong entry. When one choice's key or label is a suffix of another's, for example "1" and "11", unticking "1" strips the "1," from inside "11,". The display text and the stored value then no longer match what is ticked. Unticking should remove only that choice's own comma-separated entry.

When a box is unchecked, the adapter's click handler removes the entry with a plain String.replace of "part," on both the tag (oldVal) and the display text (val). For single-select it rebuilds the tag from val the same way. Entries are stored as "a,b,c," with a trailing comma but no leading one. So replacing "1," matches inside "11," and produces "1" instead of leaving "11," alone. I want the match anchored at an entry boundary. Prefixing the string with a comma and replacing ",part," with "," makes every entry look the same, the first one included. Dropping the added leading character with substring(1) then restores the stored format. Splitting and rejoining would also work, but this keeps the existing string form and the trailing comma. Like the old replace, it removes every exact match rather than only the first, which is harmless because an entry should appear once. The comment that claims suffix removal is intended needs to change.

The test should use keys "1" and "11" (or labels that share a suffix). It should tick 1 and 11, untick 1, and check that both the display and the submitted value keep only the 11 entry with its trailing comma.